The progress counter at the bottom of the HUD shows "defeated / total", but the total is worked out from the stage number alone, not from how many targets the stage actually has. Whenever those differ, the counter shows the wrong goal. Players should see a total that matches the number of targets they have to clear.

While this is being fixed, the view code carries a lot of noise that makes it harder to read: comparisons against true and false, casts that do nothing, null initialisers that are never used, and temporaries used only once. This should be tidied without changing any game behaviour.

The only real bug is in the HUD's progress text. It appends defeatedCount, then " / ", then stage*2. That assumes every stage has exactly twice its stage number of targets, which may not hold. It also ignores boss stages, where drawTargets and the hit loop use a target count of their own. The class already has maxTargets, which probably holds the number of targets the stage really spawns. Before I rely on it, I still need to check where it is assigned and that this happens before drawHud first runs. If it does, the denominator should come straight from it. That keeps the HUD and the stage-clear logic on the same number, so the two cannot drift apart again.

The rest is cleanup, and each piece has to stay behaviour-neutral. The frame expressions in the target movement code, drawAimer and drawTargets cast the float frame to int inside a ternary whose other branch is float. The result is promoted back to float and then cast to int again on the outside. Dropping the inner cast gives the same truncation, because both paths just truncate the same float. The 1.0f*textSize arguments to setTextSize are the same as passing the int, which widens to float implicitly. "initY + 15 + 0" loses the "+ 0". Boolean tests such as "== true", "== false" and "? true : false" become plain conditions or negations. In the arrow and target loops, the shakeLevel temporary and the per-branch rotatedBitmap variable add nothing, so the value goes straight into shakeAmount and the bitmaps go straight into drawBitmap.

I also want to drop the null initialisers on tempLevelBitmaps in the hit loop and in drawTargets, and the zero initialisers on the health bar's initX and initY. For tempLevelBitmaps, the compiler's definite-assignment check is the safety net. If the bossStage if/else does not assign it on every path, the build fails rather than the game crashing. The health bar coordinates can simply be declared where they are first assigned.

The two spark loops are hard-coded to 10 and 30, matching the sizes the arrays are created with. Bounding them by the array length keeps allocation and loop in step if a size ever changes. In the initTargets spark loop, the avgLevel local and the ratio constant collapse into one expression. That expression reads levelBitmaps[0][0].getWidth() on each iteration, which costs almost nothing for ten iterations. The nearby comment about 0.4 of the width stays accurate.

I am not touching the larger quirks. The health bar text position multiplies by hits/maxHits, and the level+1 lookup depends on levelResIds having the right length. Changing either would alter behaviour, and they are outside this task.

For testing, the valuable check is the HUD text. With defeatedCount at some value and maxTargets set for the stage, the string built should be "defeatedCount / maxTargets". That should hold on a normal stage and on a stage-5 boss stage, where stage*2 would have said 10. Beyond that, a smoke run through a normal stage, a boss hit and a stage clear should show the same frames, tilt, shake duration of 10 or 15 frames, health bar and spark circles as before. That confirms the refactoring changed nothing visible.